The home-call request in ContentApi still uses the old location accessor and field names on UserPrefs and LocationPrefs. Those APIs have been renamed across the app, so this request no longer lines up with them. It needs to build its query string against the current names while sending the same parameters to the server.

ContentApi's home-call builder gets location data from userPrefs.getLocation(). It appends city, region, country, countryCode, zipCode, isp, latitude and longitude to the V2_03_Get_HomeCall.php query. Elsewhere, ApiRequest, GeoIpApi and LocationTask now read location through getGeoLocation(). LocationTask also writes latitude and longitude in place of lat and lon. So the accessor and field names here are probably out of date, and this file has to follow the new names.

The change is a rename only. I switch to getGeoLocation() and read location.zip where zipCode was used. The outgoing parameter names stay as they are, including the odd-looking "Zipcodecode" key, because that key is part of the server contract. The latitude and longitude fields already use the full names, so they stay untouched. Any other callers of the old accessor or the old zip field still need a look. A test should check that the built query string carries the same keys and values as before, with the zip value now coming from the renamed field.